In MywuboFragment, if the user leaves the screen while the captain-info query is still running, the late response writes the captain name into a view that no longer exists and can crash the app. A late response should only update the cached name and data.

The query callback takes `response.getData()` and calls `mTvName.setText(...)` with either "--" or `data.getCaptainName()`. It then stores the same value in `mName` and stores `mPhone`. `onDestroyView` calls `ButterKnife.unbind(this)`, and its own comment says this nulls the view fields. So a response that arrives after the view is destroyed hits a null `mTvName`. I could cancel the request in `onDestroyView`, but nothing I can rely on offers a cancel handle. So I will wrap each `setText` on `mTvName` in a null check and keep the `mName` assignments outside the check, so the cached values still update.

The rest of the callback is below `mPhone` and still needs a look, since any other bound view it touches has the same problem. I will also reword the `onDestroyView` comment to match. A test should destroy the view, deliver a response with an empty captain name and one with a real name, and check that there is no crash and that `mName` holds "--" or that name.